When the 7z extraction helper is handed a file that is not a 7z archive, for example data that has already been unpacked and is sent again, it throws an IOException up to the caller. Callers should instead learn whether extraction succeeded, without an exception, and keep using the files already in the output directory.

Right now extract7z creates the output directory if it is missing, then opens new SevenZFile(new File(filePath)) directly, and the method is declared to throw IOException. A non-7z input makes that constructor fail, and the exception goes straight to the caller even though the output directory may already hold usable files. I want the method to return a boolean: true after a full unpack, false if anything throws an IOException, and the directory left as it is either way.

To keep the existing unpack loop and its try/finally close logic intact, I'm moving everything after construction into a private unpack(SevenZFile, File) that still throws IOException. extract7z calls it with the constructor inside a single try, so errors from opening and from reading are both caught. The directory is still created before the attempt. Because the throws clause is gone, every caller that catches IOException needs another look, and callers may want to check the return value. Tests should confirm that a valid archive returns true with its files in place, and that a non-archive input returns false without throwing and without removing files already present.